The interaction-range helper in the villager ordinance server runtime copies the static interaction-range `Method` into a local variable before null-checking and invoking it, which adds nothing. It should read the field directly, with identical behaviour. This matches the wider cleanup of redundant locals and dead code.

Right now `playerWithinNormalEntityInteractionRange` copies `PLAYER_ENTITY_INTERACTION_RANGE_CHECK` into a local `interactionRangeCheck`. It checks that local for null and, if a method is there, invokes it with the viewer, the villager and zero extra range. Only `Boolean.TRUE` counts as in range, and a `ReflectiveOperationException` becomes an `IllegalStateException`. The local looks like a defensive snapshot against the field changing between the check and the call. That only makes sense if the field can be reassigned. It is probably a `static final` resolved once at class load, but I still need to check its declaration before I drop the copy.

If the field is final, reading it directly twice is equivalent, and I keep the comment and the exception wrapping as they are. The branch taken when the method is absent stays as it is. A test should pin down three cases: a true result means in range, false or null means out of range, and a reflective failure surfaces as `IllegalStateException`.